The GraphQL operation classes, UnregisterMutation among them, stop compiling against the current Apollo runtime. The response parser and the input field writer they call now report I/O failures as checked IOException, and our parse overloads and variable marshallers do not account for it. The classes need to build again, and a truncated response body, a malformed one, or a failure while writing variables should reach callers as an IOException. It should not be swallowed or turned into something less clear.

UnregisterMutation has four parse overloads, taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. All of them end in SimpleOperationResponseParser.parse. The ByteString forms copy the bytes into a fresh okio Buffer first, which leaves the caller's ByteString reusable. The Variables marshaller calls writer.writeObject for "registrationToken" and passes the token's own marshaller. None of these methods declares a checked exception. The parser and the writer probably now declare IOException, so every call site is a compile error.

One option is to catch IOException inside each method and rethrow it wrapped in a runtime exception. I prefer to add "throws IOException" to all four parse overloads and to the anonymous InputFieldMarshaller.marshal, and to import java.io.IOException. That keeps the real failure type visible, and the Apollo call layer probably already treats IOException as a parse or transport error. It only compiles if Operation.parse and InputFieldMarshaller.marshal themselves declare IOException, so I still need to confirm that in the runtime version we use. The ByteString-to-Buffer copy and the DEFAULT adapter delegation keep their current behaviour.

The same signature update is needed in the other hand-written operations: EpisodeVideoPagingQuery, RentalHistoryQuery, RentalContentQuery, AppMessageQuery and any others. In AppMessageQuery the import of unnamed.ArgumentMapBuilder is unused and should go while I'm there. Any of our code that calls parse or marshal directly, outside Apollo, will now have to catch or declare IOException, so those call sites need checking. Tests should cover the following. Parsing a valid body gives the same Data through both the ByteString and BufferedSource overloads. A truncated or malformed body surfaces as an IOException. Marshalling the variables still writes registrationToken as a nested object.